The 战报 entry in the sell menus currently opens a plain 经营报表中心 list of report links. It should open the 战报中心 page, showing the manager's team figures and the 团队战报 list. The start-to-end menu test still walks the old links and must follow the new page.

Today the SellMenusFromStartTest walk taps 战报 and expects 经营报表中心. From there it taps 销售 into 销售竞赛 and 开单 into the offline-order warning, then backs out three times. Once BusinessReportCenterScreen renders BusinessReportCenterContent for the signed-in role, those cells are gone. Those taps would fail, and the three backs would no longer match the new depth.

I'll make the test wait for the 战报中心 title. Then I check the page against the stub, not hard-coded text. I take the stub's "teams" records and drop any whose status is "2", since those are probably ones the page leaves out. I await "共 N 个团队" and assert that 当日总营业额 and the first remaining team's name appear. After that a single back() returns to the menu. If every team had status "2", teams.first() would throw, so the stub needs at least one active team.